The add-document screen no longer fits the shared APIs it relies on. The view-model host contract it implements, the document-select bottom sheet's show and find helpers, and the toolbar configuration DSL it calls have all been reshaped, so the activity no longer lines up with them. Bring the activity in line with the current APIs. Choosing a document, dismissing the sheet, the back arrow and the tap-to-open-help toolbar should all keep working as they do now.

Right now the activity implements ViewModelHost and builds its PolicyViewModel lazily through viewModelProvider(factory). It opens and closes the picker with DocumentSelectBottomSheet.show(this) and DocumentSelectBottomSheet.find(this). In configureToolbar it wires the back arrow with withClickAction and the help tap inside toolbarBody. The shared APIs these come from have moved on. The view-model contract is now ViewModelProviderOwner, and it probably asks the implementer for a fragmentActivity property instead of treating the implementer as the activity. The sheet helpers are now showSheet and findSheet. The toolbar DSL uses back and menu blocks. Because no other file changes here, the rest of the project is probably already on the new names and only this activity lags. So I am adapting the activity to them rather than adding shims in the shared code.

For the view-model contract, I override fragmentActivity to return this and import FragmentActivity. That assumes BaseNoBarActivity extends FragmentActivity, which I still need to check. The lazy viewModelProvider(factory) call can stay as it is. dismissDocumentSelect keeps its map over an optional result, so it still does nothing when no sheet is attached. Inside the menu block I keep addClickView and navigator.goToHelp() unchanged. A test should pin down four things: the sheet is shown on request, dismissal is a no-op with no sheet, the back arrow triggers onBackPressed, and tapping the toolbar opens help.